The status indicator and glowing box components are called with different parameter names on different valve screens, and the valve status is read as a function call in one place but as a property in another. One consistent vocabulary is wanted, so every call site reads the same and adding new screens stays simple.

Right now ValvePositionStatus passes cardColor, isOn, label and winking to StatusIndicator, and reads status.isOpen() and status.isClosed() as calls. ExpeditorValvePositionStatus passes color, value, text and isWinking. PositionStatus exposes isOpen and isClosed as plain Boolean properties, so the call form is out of step with it. I'm settling on color, active, label and isPulsing everywhere. "active" matches the name GlowingBox takes once isActive is renamed, and "isPulsing" says what the effect looks like. GlowingBox's single size is also becoming separate height and width, so its callers in ValvePositionIndicator must change with it.

Behavior must not move. In this file pulsing stays gated on the indicator being lit (status.isOpen && isWinking). The expeditor screen keeps passing isWinking on its own, and I'm not unifying that difference here. Reversed colors still swap Red and NeonGreen. Other StatusIndicator and GlowingBox callers probably exist and still need a look. The new PositionStatus constants (OPEN, CLOSED, INTERMEDIATE, ERROR) should drive a test checking which indicator is lit, which pulses, and the colors.